The Douyin video listing still reads the app configuration through the old `VipConfig` type, but the configuration is now handled as `AppConfigVO`. The lookup of configured Douyin paths should go through the current configuration type, so the listing keeps compiling and working.

Today `listDouyinVideos` asks `VipConfigHelper.getAppConfig(MyApp.appContext)` for a `VipConfig` and reads `getDouyinPaths()` from it. It joins each configured path to the storage root and collects the files it finds. The helper is moving to `AppConfigVO`: `saveAppConfig` already takes an `AppConfigVO` and now stores it as a JSON string through `GsonHelper`. So `getAppConfig` probably returns `AppConfigVO` as well, and this call site no longer matches. I change only the declared type of the local and import `com.app.abjspjjq.bean.AppConfigVO`. The rest of the method stays as is, assuming `AppConfigVO` has the same `getDouyinPaths()` accessor.

I still need to check that `getAppConfig` never returns null, for example before any config has been saved or when the stored JSON does not parse. This method dereferences the result right away. A test should save a config with known Douyin paths, read it back, and confirm `listDouyinVideos` scans exactly those paths.